The "our other apps" screen no longer builds against the current other-apps code. The fetcher's listener now delivers a flat list of apps instead of the model the activity overrides. The apps manager exposes its settings (click event name, icon, header text, colours, layout, app context) through getter functions rather than properties. The view helpers and colour/background utilities have also moved. The screen should compile again and behave as before: show the apps from the server or the cache, leave out this app itself, and open the store page on tap.

Right now OurAppsActivity overrides onAppsLoaded with a List<OtherApp2>, and filterOwnApps takes the same type. It reads MymOurAppsManager through property syntax: clickEventName, icon, headerText, dialogTitleRes, listLayoutRes, dialogIconRes and appContext. Its helpers come from the extensions package and app.ui3. The OtherAppsListener interface has changed underneath it. It currently declares onAppsLoaded(List<OtherAppGroup>) and is moving to onAppsLoaded(List<MymApps>). OtherAppsApi likewise returns Call<List<MymApps>> from getOurApps. So the activity's override has to take List<MymApps>, or it no longer overrides anything. filterOwnApps follows, since it only reads appStoreUrl from each item.

The manager's settings are now reached as getClickEventName(), getIcon(), getHeaderText() and so on. The new test also calls getApps() and saveApps(). I call them as functions. If these are declared as Kotlin functions rather than Java getters, the property syntax won't resolve at all, which is probably the case here. Either way, the explicit call always works.

For the helpers, the hide and show functions in ui.helpers replace gone and visible. I could rename every call site in onCreate. Importing them with aliases ("hide as gone", "show as visible") leaves the body untouched and keeps this change to the imports. setEdgeToEdge, setNavigationBarColor and setTrackedPressFeedback keep their names under ui.helpers. BackgroundFactory and ColorResolver now come from common, matching the move DrawableBuilder is making. I still need to check that common.BackgroundFactory offers createBackground with the same signature the activity uses. DrawableBuilder calls create, so that is not a given.

Edge cases stay as they are. When getAppContext() returns null, myAppPackageName is null. Per the existing comment, the apps dropped are then the ones whose URL yields no id, rather than this app. textView2 can still be null on some layouts, and the null check covers that. When getIcon() returns a drawable, it replaces the window background and the navigation bar turns transparent. The colour blocks only run when their resource is set.

A Robolectric test should pin down the behaviour end to end. With the stub server running, opening the activity with groupType RENVIREN should show exactly "Star Map Guide" and "Moon Phase Calendar", with this app left out. The only request should be "/v1/renviren_others_apps", and the manager should then hold two apps. Tapping the first row should start an ACTION_VIEW intent for the starmap store URL. A second test seeds the cache through saveApps. It should show "Cached App" and make no request to the server. Since the fetch runs on OkHttp threads, the test has to poll the adapter while idling the main looper before it reads the rows.